The home screen's search and analytics are disconnected from the rest of the app. Each section host builds its own search controller, separate from the one the home settings hold and the secret commands use. So what one side opens, indexes or records is invisible to the other. That controller can also exist with no context, in which case rebuilding the app index silently does nothing. Section events also go to a private analytics object instead of the app's.

The home screen should share the app's one search controller and analytics. A search controller should never exist without a context. Unused leftover state on these classes should go.

Today `SectionHost` builds `searchController` with the no-argument `SearchController()` constructor and `analytics` with a fresh `Analytics()`. `SearchController` keeps `context` as a nullable `var`. A secondary constructor fills it in, and `rebuildIndex` falls back to `field?.context` or just returns when both are null. The search that the host's sections open and index is therefore its own private object. The one the home settings hold, which the secret commands reach, never sees that index or history. Every event the sections log lands in an `Analytics` that nothing else reads.

The fix is to stop constructing these in `SectionHost` and take the app's instances from Koin through `GlobalContext`: `HomeSettings.searchController` for the search, and the registered `Analytics`. I could instead pass them into `SectionHost`'s constructor, which would be cleaner to test. But `SectionHost` is built from `context` alone, probably in more than one place. Changing every caller for two shared singletons is more churn than a lookup. The catch is that Koin must be started, with `HomeSettings` and `Analytics` registered, before any `SectionHost` exists. I still need to check the module definitions and the point where the application starts Koin. That includes under Robolectric, where `HomeActivity` is built in tests.

Once the only search controller comes from the home settings, the context-less path has no reason to exist. I make `context` a required private constructor property and drop the secondary constructor. `rebuildIndex` then reads `context.packageManager` directly, and the silent early return goes away. It matters which context `HomeSettings` hands the controller. If it is an activity context held by an app-wide singleton, that is a leak worth checking. The application context would be right here, since only the package manager is used.

While I'm in this file I'm trimming state nothing reads. `SectionLabel`'s `icon`, `color`, `order` and `id` become plain constructor parameters, as do `LabelEntry.position`, `ItemEntry.kind`, `EntryMapper.filter`, and `ListSection`'s `filter`, `kinds`, `collapsed` and `sectionId`. The parameters stay so callers don't change, and the unused fields go. `LiveData` loses its `observers` list and the setter that pushed to them, leaving a plain last-value holder. Before that I have to confirm nothing adds an observer or reads these properties elsewhere. Any such read would now fail to compile, so the build will tell me.

Other files need matching edits. The app-options tests construct `Analytics()` directly. They should take `home.appDrawer.sectionHost.analytics` so they exercise the shared instance. There is similar test-only tracking elsewhere to remove: `DialogManager.shown`, `ToolsPanel.Controller.shownFrom` and the `LogErrorReporter` that kept reported errors. Anything asserting on those needs rewriting or dropping.

Tests should pin down that a `SectionHost` built in a running `HomeActivity` has the same `searchController` instance as `HomeSettings`. Its `analytics` should be the Koin-registered one. A test should also cover `rebuildIndex` on a controller from the settings: after installing an app, the index should contain its lower-cased label mapped to its package. Before, a context-less controller could have quietly left the index empty.